The shared rounded-corner shape helpers in package f0 go by opaque names like g_2.a and g_2.c. Readers cannot tell from call sites such as PostingPeriodWidget what shape they build. Give them descriptive names so the Compose code reads clearly, with rendering unchanged.

PostingPeriodWidget builds its Column modifier by passing g_2.c(20.dp, 20.dp, 0.dp, 0.dp, 12) to lb_2.J. Going by the helper's doc comment, c builds a RoundedCornerShape from four corners listed clockwise from the top start. Any corner whose bit is set in the mask stays square. Here that means 12 squares the bottom end and bottom start, which are already 0.dp, so only the top corners are rounded. Nothing in the name g_2.c says any of that. The sibling g_2.a, which rounds every corner by one radius, is just as unclear. I am renaming the object to RoundedShapes and the two functions to rounded and roundedExcept. Keeping package f0 and @JvmStatic lets each call site change only its import, qualifier and function name, with no change to arguments.

This is a rename only, so the arguments and the mask handling must stay exactly as they are. Every caller of g_2 has to move over too. That includes ErrorBadge, PromoProductItemSkeleton, the ComposableSingletons previews and probably others, and I still need to search the whole project for them. A small unit test should check that roundedExcept with mask 12 keeps the top corners at 20.dp and squares the bottom two.